Reading the reverse flag from an event tracker DTO can fail with a ClassCastException. This happens when the underlying buffer holds the value as something other than a Character, such as a String, which is likely after deserialization or a database load. The getter should return a proper Character whatever form the stored value takes.

Right now getReverseFlag in FahEvtTrackerEn48DTOs takes whatever _getParamBufferColumnValue(IDX_ReverseFlag) returns and hard-casts it to Character. The param buffer is probably filled from several sources: JSON parsing, database rows, or setters. So the stored object may be a String like "1", a Character, or null. The cast only works for the Character and null cases; anything else throws at runtime. I want the getter to tolerate those representations instead of depending on every writer storing exactly a Character.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll use its getCharacter method rather than write ad hoc instanceof checks here, which keeps the conversion rules consistent with the rest of the codebase. I still need to check how getCharacter handles null, empty strings and multi-character strings. The setter can stay as it is.

A test should cover a String value, a Character value and null stored in the buffer, and confirm that none of them throws.